The view-binding inflate methods pass raw numeric layout IDs such as 2131559734 to the inflater. Those numbers are unreadable, and they silently point at the wrong layout if resource IDs are renumbered. Each binding should refer to its layout by its named resource, so the code stays correct and reviewable across builds.

Right now the inflate method calls inflater.inflate with the literal 2131559734, the parent, and false. If attachToParent is true, it then calls parent.addView on the returned root. The literal is only a snapshot of whatever ID the resource compiler happened to assign. If the layout set changes and IDs shift, this binding inflates some other layout, and bind() probably fails to find its views, or finds the wrong ones. Replacing the number with the matching R.layout field fixes that, because the build keeps the reference tied to the layout by name. The field name is long and unclear, but it has to match the layout resource exactly, so I use it as it is rather than renaming the layout.

The attach behaviour stays as it is. Inflation still passes false, addView is still the only attach, and the null-parent precondition in the comment still holds. The same fix goes into every sibling binding class that hardcodes an ID. A test should inflate each binding and check that bind() succeeds on the returned root.